When the diff inserts a non-zero offset point into a sequence and the insertion position wraps around to index 0, the other stored spin index ends up one element off. The rotated span is then built from the wrong point. Spin indices should keep referring to the same points after the insertion.

For each sequence, the code inserts the previous offset point unless it equals packed 0. For `a` it inserts at `spinANext`, or at `spinA` when `backset` is set. For `b` it inserts at `spinBNext` when `backset` is set, otherwise at `spinB`. The usual case is harmless. Inserting at the "next" position normally lands after the current spin index, so `spinA` or `spinB` still names the same element. But when the next index has wrapped to 0, the current spin sits at the tail of a cyclic sequence. Inserting at 0 shifts every element up by one, so the stored spin index now points one element before its original point. `spinB` feeds straight into `nextIndex(b, spinB, true)` and `b.rotatedFrom`, so the span starts in the wrong place. `spinA` is probably used further on as well.

I could recompute every index after each insert. It is simpler to increment the stale index only in the one case where it goes stale. That case is inserting at the "next" position when that position is 0, and only when the point is actually inserted. This means braces around both insert branches. The inserts at `spinA` under `backset` and at `spinB` without `backset` are left as they are. A test should use a cyclic sequence whose spin is at the last index, with a non-zero previous point, for both the `backset` and non-`backset` paths, and check that the rotated span starts at the intended point.